The photo thumbnails in the photo list are loaded through an image-loading API with unclear single-letter names, which makes the code hard to read and maintain. Loading should go through the image library's normal, readable API, with thumbnails still centre-cropped and sized to the photo item dimension.

For each photo entry, getView builds a File from photoFile.getData() and runs a chain on af: a(context), a(file), b(), a(R.dimen.item_photo_size, R.dimen.item_photo_size), then a(photoViewHolder.image). I read this as with, load, centerCrop, resizeDimen and into, though the names are unclear. The same class is used in the other adapters, such as FileAdapter's album-art loading, so I am moving them all to Picasso at once. That way no caller still relies on the af import. I am keeping the chain as a mapping, not restructuring it, so the behaviour stays the same.

The risky step is the b() call. I read it as centerCrop because the next call resizes using the two dimension resource ids, and that is what resizeDimen takes. centerCrop only works once a resize has been set, and that is checked when into is called, so the order in the chain is fine. I still need to look at the build setup to confirm that the Picasso artifact is a real dependency, so the new import resolves. A check should confirm that thumbnails still appear cropped to item_photo_size and that the checkbox and entry animation logic in the rest of getView behave as before.